The SensorCallbacks interface is still typed against the old presentation holder and adapter-state types, while the cart screen now works with the cart adapter item types. Its callback signatures need to match the cart's project and configuration items, so the cart fragment and controller stay consistent.

SensorCallbacks declares four callbacks. onAccuracy and onStatus take a presentation CatalogPresenterHolder, with onStatus also taking an int. onValues and onReset take a presentation AdapterState, with onValues also taking an int. CartFragment implements this interface, and it is being moved to the cart adapter item types. It imports CartItemProject under the alias AdapterState and CartItemConfig under the alias CatalogPresenterHolder, then passes them straight to cartController. So the interface has to use the same types, or the overrides stop matching. I map them the same way: CartItemConfig replaces CatalogPresenterHolder and CartItemProject replaces AdapterState. The parameter names stay as they are, which leaves the doc comment still accurate.

I could have kept the presentation types and converted them inside the fragment. The fragment already forwards the cart types directly, though, so converting there would only add mapping for nothing. Any other implementers of SensorCallbacks probably need the same type update, and that still needs a look. A compile check of CartFragment's four overrides is the main thing to pin down.